The cache's load routines for images and cards reuse a variable name, selectedCardsString, that describes neither, and the cards loader calls its list type a map. This is misleading when reading or extending the cache code. Names should reflect what is actually being read.

In Cache, the image loader reads IMAGES_CACHE_KEY_NAME into a string called selectedCardsString and parses it as an ArrayMap<String, String>. The cards loader reads CARDS_KEY_NAME into a variable with that same name and parses it with a TypeToken for ArrayList<CardModel>, but stores the type in mapType. Both names probably come from copying a block written for selected cards. Behaviour is fine, but the names point readers at the wrong data. I'll rename the variables to imagesString and cardsString, and in the cards loader rename mapType to listType. The image loader's mapType stays, because that one really is a map.

This is only a rename of locals. The keys, the Gson calls and the silent catch blocks stay as they are, so nothing outside these methods needs to change. No new test is needed. Existing cache round-trip tests, if there are any, should still pass unchanged.